This Compose screen file in package go still imports Kotlin's function interfaces and Unit from the opaque packages f00 and rz, and imports several Compose runtime helpers from androidx.compose.runtime. Other screens have already moved to the standard Kotlin and project runtime packages. This file should match them, so the codebase resolves these types the same way everywhere and stays readable.

Right now this file pulls Function0, Function1 and Function4 from f00 and Unit from rz. The sibling files use the same f00 and rz, or other unclear package names for these same types: functions and core, or lang. That spread makes the types hard to recognise and keeps the files inconsistent. The file also takes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime, while the other files now get them from compat.runtime. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime there too, so I leave those three alone here.

I will point the function types at kotlin.jvm.functions and Unit at kotlin.Unit, and move the four helpers to compat.runtime. I am not adding aliases, because the other files rewrite their imports directly. Other files also switch call sites, for example Unit.a becomes Unit.INSTANCE and composer.h becomes startRestartGroup, so this file's bodies probably need the same check. The test is that the file compiles against the new packages.